On the parts query screen, the tag panel under the "more" toggle gets out of step. After a user picks a class tag, the panel stays open while the app thinks it is closed, so the next toggle tap does the wrong thing. The toggle also does not respond where expected. The ad banner does not resume scrolling when the user returns to the screen. All three should behave consistently.

Right now, when a tag is picked in the onItemSelect callback of ftl_class, isShow is set back to true, which by the click handler's convention means "tags hidden". But ll_tags keeps whatever visibility it had. If the panel was open, the flag and the view now disagree, and the next tap on the toggle tries to show a panel that is already visible. The fix is to make the view match the flag. On selection I hide ll_tags and set iv_more to icon_up, which is probably the collapsed-state icon the toggle branch uses. The other option would be to leave isShow alone, but closing the panel after a pick is the more natural interaction. A test should open the panel, select a tag, and check that ll_tags is GONE and that a single tap reopens it.

The click switch handles the toggle under R.id.ll_more. I will key it on R.id.iv_more instead, which is the view whose icon changes. It still needs a check that iv_more has this activity as its click listener. Separately, onResume calls adBanner.stopAutoPlay(). That is the opposite of what resuming should do, so it should call startAutoPlay().